Several local variables in ChaosDispatcher have names like `uri1`, `pos1` and `files1`. These names say nothing about what the values hold, so the URL-rewriting and file-matching logic is harder to read and review than it needs to be. The names should say what each value is: the parsed source URI, the index where the file name starts in the source URL, and the file being compared against the expected bitrate and codec. Behaviour must stay exactly as it is. This is only about readability.

Right now ChaosDispatcher rewrites hosts in a few places. When it swaps a host, it parses `sourceUrl` into `uri1` and takes that URI's host. In the two branches that work out the source host, it finds the file name's index in `sourceUrl` (called `pos1`) and takes the substring before it. When it checks whether an expected file already exists, it loops over `files` with the loop variable `files1` and compares codec and bitrate. None of this is wrong. The numbered names just make a reader trace each value back to its source to learn what it means. The loop variable is the worst case, because it reads as a plural collection when it is one element.

I'll use `sourceUri`, `fileNameStart` and `file`. These names match the values they hold and sit well beside `lastHost` and `sourceHost`, which are already there. I'll keep the renames inside their local scopes. The `pos1` and `sourceHost` pair appears twice, once in the no-prefix branch and once in the else branch. Pulling it into a shared helper would cut the repetition, but that changes structure, and I want a pure rename that nobody has to check for behaviour. So I rename both copies the same way.

The edge cases to check are shadowing and leftover references. In the loop, I need to confirm that `file` doesn't hide another `file` in an outer scope of that method. Every use of the old names inside each block has to be updated, or the build fails. Nothing should change at runtime: the host swap, the substring bounds and the exists check work as they do now. Any existing tests of URL rewriting and bitrate matching should pass unchanged, so no new test is needed beyond confirming the code still compiles.